Locating a row with a DataRow that holds only a subset of a data set's columns, such as a single key column, does not behave as expected. A foreign-key cascade that must find and delete referencing rows by key therefore cannot rely on it. Locating should compare just the columns the DataRow carries.

Both locateRow and locateRowBy in DataSet pass values.getColumnList().getColumnCount() to the storage as the number of locate columns. For a DataRow built on a data set with one named column, such as new DataRow(set, "K"), the column list it exposes is probably broader than the row's own columns, possibly the parent set's full list. The storage would then be told to match more columns than the key row defines, and the lookup misses or compares the wrong columns. Asking the DataRow itself for getColumnCount() gives the count of columns it actually holds. That is simpler and fixes both entry points the same way, without special-casing in the storage.

The cascade in ReferencingForeignKey depends on this. It also needs to call releaseKey on the success path, because the finally block only releases when the switch did not finish. A test should locate "b" via a one-column key row and land on row 1. It should then run afterOpen with a cascade over key "a", leaving only "b2" and confirming the key was released.